The export and import screens set up their back button and "select storage" list in exactly the same way: the same back-button behaviour, the same section header with the Tip_SelectStorage title, and the same list of entries from STORAGE_ARRAY. The two copies are kept by hand and can drift apart whenever one screen is edited. The two screens should share a single definition of this setup so that they always look and behave alike. Each screen should still react to a storage tap in its own way.

In ExportActivity.onCreate, the code wires frameLayout_BackButton to finish(). It then inflates item_importeditor_section as a non-selectable header titled Tip_SelectStorage and adds it to listView. It fills the list with a simple_list_item_1 ArrayAdapter over STORAGE_ARRAY and sets an item click listener. ImportActivity has the same block, character for character, apart from its listener. The only real difference between the screens is what a tap does, so that is the only part each one should supply.

I'm moving the shared block into a package-level static method on ExportActivity. It takes the Activity and an AdapterView.OnItemClickListener, and it calls activity.finish(), activity.findViewById and activity.getResources() in place of the implicit this. ImportActivity calls ExportActivity.showStorageList and loses its now-unused imports: LayoutInflater, ArrayAdapter, ListView and TextView. A common base activity would also work, but both classes extend FragmentActivity directly. A static helper is the smaller step and leaves their class hierarchy alone. Both layouts must provide frameLayout_BackButton and listView, and they do already, since each screen looks those ids up today.

The header stays at row 0 and is not selectable, so list positions keep their meaning. The existing position > 1 check and mClickedPosition logic in each listener don't change. In the export listener I'm also dropping the early return when cardIDs is null. I still need to look at what the login call and the fragment do with a null list before I settle on that. If they can't cope, the guard should stay in the export listener.

A test should check four things on both screens:
- the header title is Tip_SelectStorage;
- the header row can't be clicked;
- the list entries match STORAGE_ARRAY;
- tapping back finishes the activity.
It should also check that a tap on a storage row reaches each screen's own listener with the same positions as before.